The scheduled job that generates operation fill orders from plans has three problems. First, an hourly plan with a fractional cycle such as 1.5 hours either loses its fraction or fails, because the cycle is treated as whole hours. Second, the plan's last create time is saved before any orders or reports are inserted, so an insertion failure skips the cycle and no orders are ever created for it. Third, one failed DingTalk notification stops notifications for all remaining orders, and the error goes to stack-trace printing rather than the log. All three should be fixed.

In the "hour" branch the next due time comes from `String.valueOf(plan.getPlanCycle())`. That string is cut before the last dot and passed to `Integer.parseInt`, then `DateUtil.offsetHour` is applied. A cycle of 2.00 becomes 2, but 1.5 becomes 1, so the half hour is silently dropped. A value that still is not an integer after the cut makes `parseInt` throw. I will instead parse the cycle as a double, multiply by 3600, round to an int, and use `DateUtil.offsetSecond`, so 1.5 gives 5400 seconds. Whole-hour values give the same result as before. The strict `compareTo(...) > 0` check stays as it is. Other units, and anything that is not "hour", "day" or "month", are out of scope.

Ordering is the larger issue. `planMapper.updateById(plan)` runs right after `setLastCreateTime`, ahead of device lookup and the inserts, including `insertFill`. An exception anywhere after that point leaves the plan advanced to the next cycle with no orders created. I will move the update to the very end of the method, after the inserts. A failure then leaves the last create time unchanged, and the next run retries the same cycle. One thing I still need to check: if the method is not transactional, a partial insert followed by a retry could create duplicates. That is probably better than losing the cycle, but it deserves a look.

In `sendDingMessage`, the try wraps the entire loop, so one bad order (a null `getUserId()`, say) ends notifications for every order after it. I will put the try/catch inside the loop and log through `log.error` with the order id.

Tests should cover: a 1.5-hour cycle advancing by 90 minutes; a 2.00 cycle still advancing by 2 hours; `updateById` not being called when an insert throws; and remaining orders still getting a message when one `sendMessage` call fails.